The friends popup sizes its list by calling an unclear helper, `b1.c()`, halved. That call is hard to read and hard to keep up. The list height should come from a clearly named, readable screen-height utility call. The behaviour stays the same: half the app screen height.

Today `MineFriendPopup.initRecycler` sets `recyclerBottom`'s `layoutParams.height` to `b1.c() / 2`, with `b1` imported from `f.g.a.d`. The name tells a reader nothing. Other callers in the project use `b1.c()` for heights, and some pair it with `b1.d()` for widths. So `c()` is probably the screen height, which `ScreenUtils.getAppScreenHeight()` from the blankj utilcode library states outright. I want the readable call and import here, and I keep the halving exactly as it is.

I could wrap this in a project-local helper, but the same substitution is going into the voice room, complaint, video dating and sign dialog screens. Calling the library API directly keeps all of them consistent. I still need to check that `b1` is not used anywhere else in this popup before I drop its import. The other cryptic import, `f.c0.b.c`, falls outside this cleanup. A check should pin down that the recycler still opens at half the app screen height.